The 2021 packet classes (motion, session, session history, car setups, car damage, the data hub and the packet handler) all hold and parse their header as PacketHeader4. The name says nothing about which game format it belongs to, so it is hard to tell which header goes with which season's packets. The 2021 packets should refer to a header type whose name ties it to the 2021 format. Parsing and behaviour must stay exactly as they are.

MotionPacket2021 stores its header in a PacketHeader4 field. It builds that header in four places: the empty constructor, the byte constructor (from the first 24 bytes), the string constructor (from the first 10 cells), and reset(). Every other 2021 packet class follows the same pattern, as do the RaceDataHub getter, setter and decodePacket, and the header parse in PacketHandler. Several of the 2021 classes are named by year (CarMotion2021, SessionData2021, CarSetup2021), but the header carries a bare number. That makes it unclear which format it decodes.

My plan is to make the 2021 code name the header type PacketHeader2021. Across these files this is a pure type swap. I keep the slice sizes as they are (24 bytes, 10 string cells). I also keep the setPacketType(PacketType6.Motion) calls and the reset-then-retype order in reset(). Renaming the header in place seems better than adding a subclass or an alias. An alias would leave two names for one thing, which is the very confusion I am trying to remove. If PacketHeader4 is still used by an older format, a separate 2021 type keeps that code untouched. I still need to check whether anything else uses it.

RaceDataHub exposes the header through getHeader and setHeader. Any caller that declares PacketHeader4 must change with it, or the build breaks, so I need to search the whole project and not just these classes. A test should parse a known 24-byte header and its 10-cell string form through MotionPacket2021. It should confirm that the frame identifier, player car index and packet type match what they were before. It should also check that reset() still leaves the type set to Motion.